Several custom views read their XML attributes from a TypedArray by hard-coded positions (0, 1, 2) that depend on the declaration order in the styleable. If someone reorders or adds attributes, titles, texts or images silently come out wrong. The views should read each attribute by name, so they stay correct regardless of declaration order.

ButtonView's two-argument constructor calls obtainStyledAttributes with R.styleable.myview and then takes the title with ta.getString(0). Its doc comment even says index 0 is the first attribute declared in myview. That holds only while btn_title stays first. OrdersAffirmView reads indexes 0 and 1 from oaview, and UserCentenView reads 0, 1 and 2 from Usercenten, so all three views are coupled to XML ordering. aapt already generates a named index constant for each attribute, such as R.styleable.myview_btn_title. Using those constants is the standard fix and needs no lookup table of my own.

So I replace the literal index with R.styleable.myview_btn_title. I also trim the comment so it no longer claims anything about index 0, and keep the note that an unset attribute yields null. The same edit goes into OrdersAffirmView (oa_left, oa_right) and UserCentenView (uc_left, uc_right, uc_img), where I drop the ordering comments. A useful test inflates each view with attributes declared in a different order and checks that the right text or image lands in the right place.